The adapter behind the weekly verse pager refers to the fragment library through unclear names (m_2, r_2, c, d, h, n) that don't match the androidx FragmentStatePagerAdapter API. As a result it doesn't line up with what ViewPager and the calendar screen expect, so it probably doesn't build. The calendar screen needs the pager to report its page count and create verse pages. It also refreshes every page when the user comes back from settings with a new language or translation. The adapter should work against the standard API and keep its current behaviour.

Right now the adapter extends r_2 and takes an m_2 in its constructor. It overrides c(), which returns weekCount*50 so the pager can keep scrolling past the last week. It overrides d(), which counts pendingRefreshes down so that, after a notify, the first initialPageCount fragments asked are reported gone. h() resets that counter before calling super.h(). n() builds VerseFragment.newInstance2(getPageIndex(position)). None of these names is one ViewPager calls. CalendarActivity calls adapter.notifyDataSetChanged() in onRestart and relies on getCenteredPosition, so the counter reset has to sit on the real notifyDataSetChanged or the pages won't be rebuilt after a settings change.

I'll map each piece onto its standard counterpart: FragmentManager, FragmentStatePagerAdapter, getCount, getItemPosition, notifyDataSetChanged and getItem. The logic inside stays unchanged, because the countdown and the large count already do what the screen needs. The main edge case is ordering. pendingRefreshes must still be set before super.notifyDataSetChanged(), because the base class queries item positions during that call. getCenteredPosition must keep using getCount()/2 so the centred position keeps the same week index; with 52 weeks that is 1300.

Other classes that use similarly unclear names need the same treatment. DatePickerFragment's k() is one example; it should become getActivity(). A test should check that getCount() equals weekCount*50. It should check that getCenteredPosition(p) maps to the same week as p. It should also check that after notifyDataSetChanged the first initialPageCount getItemPosition calls report the fragment gone and later calls don't.